The language list adapter has needless noise: a fully qualified interface name in the listener cast and a redundant String.valueOf in the filter log. Part of a wider readability pass, it should read cleanly with identical behaviour, including the log output.

Today the constructor casts mContext to the click-listener interface by its full package path, even though the field and the type share the simple name onItemClickListener. In publishResults, the filtered list is logged through String.valueOf before being concatenated. Neither form does anything the shorter one doesn't. I'll cast with the simple type name and concatenate mFilterList directly. The cast stays a cast to the interface type, so a context that doesn't implement it still throws ClassCastException, which the comment already warns about. I still need to check that the interface is imported, or that the simple name resolves to it, so the cast compiles.

The one edge case is a null list. String concatenation already renders null as "null", exactly like String.valueOf, so the log text is the same. AllLanguageSection has the identical log line and gets the same edit. Its sibling cleanups, such as renamed flags and named view-type checks, don't touch this adapter. No test is needed beyond checking that filtering still refreshes the list and that clicks still reach the hosting context.